The map screen's LocationMarker does its constructor null check and its equality check through an opaque helper class, h. Its methods a and b say nothing about what they do. The same pattern appears across map events and order items. It should use the standard, clearly named Kotlin runtime checks, so the code is readable and consistent.

Right now the LocationMarker constructor calls h.b(locationItem, "locationItem") to reject a null item. The equals method calls h.a to compare the wrapped Location and then checks the selected flag. These are a null-parameter check and a null-tolerant equality check, but the names a and b hide that. I plan to switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the helper probably wraps, and they name what is happening. I'll keep the "locationItem" message string as it is so any failure text stays the same.

A null locationItem should still throw at construction. equals should still ignore the marker field and still treat two null-safe equal locations with the same selected flag as equal. The same swap is needed wherever h or b.d.b.h is used, including MapEvent, OrderItem and UpdateButtonState, and probably other files still need a look. A test should confirm that a null locationItem throws, that equal location with equal selection compares equal, and that a differing selected flag does not.